The view model that clears a saved state holder no longer builds: it reads the wrapped weak reference straight off `TaggedHolder`, and that field is no longer reachable. Clearing must still remove the back stack key's saved state and then drop the weak reference.

Right now the clearing method reads `stateHolder.reference` twice. The first read unwraps the `WeakReference`, casts the referent to `u2.c_2` and calls `e(backStackKey)` if it has not been collected. The second read clears the reference at the end. `TaggedHolder` now exposes that object only through `getScheduler()`. The name is unclear for what is really the weak reference, but it returns the same object, so I switch both reads to the accessor. I keep the cast to `WeakReference` and the order as they are: the lookup and null check come first, and `clear()` comes last. The null check on a collected referent is still the edge case that matters.

This belongs to a wider set of reference fixes. Other call sites now point at `ButtonLambda` and `ComposeHelpers`, so the remaining uses of `TaggedHolder`'s field probably need the same check. A test should confirm that clearing calls `e` with the key when the referent is alive, skips it once it has been collected, and always leaves the weak reference cleared afterwards.